Two upload tests for the travel-record write screen repeat the same setup steps. Each waits for the location line to show 四川省成都市, clears the aby.location system property, types the post text, opens the picture grid, picks pictures from the album, and waits for the grid to fill. Only the text and the number of pictures differ. This copy makes the tests longer and easy to let drift apart. I want those steps shared in one place, with the text and picture count passed in, so each test reads as its own scenario. The behaviour of both tests must stay the same.

Two tests drive a RecordsTravelActivity through the same sequence. The successful-post test builds its activity with Robolectric.buildActivity from the intent started by the feed. The test with the "图片太大" error builds it with Robolectric.setupActivity. From there both run the same steps. They wait until tv_location reads 四川省成都市, then clear the aby.location property. They set txt_travel_content and perform an item click on position 0 of noScrollgridview. Then they call pickFromAlbum and wait until the grid adapter's count settles. Only the text ("宽窄巷子" or "都江堰") and the picture count (2 or 1) differ. The awaited count (3 or 2) is always the picture count plus one, probably because the grid keeps an extra add-picture cell.

I will pull these steps into a private static helper next to the other helpers such as day. It takes the already-built activity, the text and the picture count. I leave building the activity to each test, because the two tests build it differently. Folding that step into the helper would need two paths or would force one style on both tests. The awaited grid size becomes pictures + 1, so callers don't repeat that arithmetic. The helper declares throws Exception, like the other helpers, because waitUntil and pickFromAlbum are used the same way.

Order matters. The location must be confirmed before the property is cleared, and clearing the property stays inside the helper. That way neither test can forget it and leak it into later tests. The grid is looked up once, before the click, so the final wait watches the same view. After the helper returns, each test carries on as before. The success test records the store's post count and clicks title_right_btn. The error test clicks title_right_btn and waits for the toast.

No production code changes. The check is that both tests still pass unchanged. The success test should still add a post to the store. The failing upload should still show "图片太大" and leave the activity running.